MixTask still reads its recording and accompaniment PCM files through the old all-caps path constants. The rest of the audio code now uses renamed Constants fields. The mixer should read the temporary recording and the decoded accompaniment from those renamed locations, so it keeps compiling and reads the same files the rest of the pipeline writes.

MixTask opens the recording with a RandomAccessFile in "rw" mode through Constants.RECORD_PCM_PATH. It opens the local song with a FileInputStream through Constants.SONG_PCM_PATH. It mixes the two into Constants.MIX_MP3_PATH. The wider rename of Constants fields (RECORD_DIR to workDir, ACCOMPANY_PCM_FILE to accompanyPcmPath, RECORD_PCM_FILE to recorderPcmPath) probably drops or renames these two as well. That would leave this class either not compiling or pointing at files nothing writes anymore. I'm pointing the two inputs at Constants.recordPcmTmpPath and Constants.decodedAccompanyPath, which name what they really are: a temporary recording and a decoded accompaniment. The open modes, buffer setup and MIX_MP3_PATH output stay as they are.

I still need to confirm that recordPcmTmpPath and decodedAccompanyPath resolve to the files the recorder and the decoder actually produce. There are similar names, such as recorderPcmPath and accompanyPcmPath, and mixing them up would feed the mixer the wrong data. Any other remaining users of RECORD_PCM_PATH or SONG_PCM_PATH also need updating. A test should run MixTask on known PCM inputs written at the new paths and check that a non-empty mp3 appears at MIX_MP3_PATH.